On the contact screen, if the server's contact response leaves out any field (for example phone2 or website), none of the fields after it get filled, even though the data for them is there. Every field the response does contain should be shown, and only the missing ones should stay empty, so users still see the school's details.

In onRequestSuccess for the CONTACT_INFO tag, once statusCode equals "success" exactly, the handler fills six TextViews, schoolName through schoolPhone2, in order. It uses JSONObject.getString for each. getString throws when a key is absent, the surrounding try catches the exception, and every later setText is skipped. So one missing "address" leaves email, website and both phones blank. The fix is to read each field with optString. That gives an empty string for a missing key, so each field is set on its own. I keep getString for statusCode, because a response without a status really is malformed and should still go to the catch. The case-sensitive equals on status stays as it is. I also update the comment above the block to match the new behaviour.

One edge case: optString turns an explicit JSON null into the text "null", so a field sent as null would show that word. That is worth checking against what the server actually sends. A test should answer with a success response that lacks a middle key such as "email". It should assert that the email field is empty and that the fields after it, website and the phones, are still filled.